The settings screen composable is still reached as a static method on a settings UI object, `SettingsUi.settingsScreen`. The screen is being moved to the standard top-level composable form, `SettingsScreen`. Its Kotlin file class is `SettingsScreenKt`. Both call sites, the recompose wrapper and the weather tab, have to follow, or the build breaks and recomposition stops re-invoking the screen. The behaviour and the argument order must stay exactly as they are.

`SettingsScreenWrapper` is the recompose callback for the settings screen. It holds eleven `Function0` callbacks, a `content` `Function2`, a `ProfileViewModel`, a `UserViewModel` and two changed-flag masks. In `invoke` it recomputes the masks through `RecomposeScopeImplKt.updateChangedFlags` and calls `SettingsUi.settingsScreen` with every captured value in positional order. Once the screen becomes a top-level `SettingsScreen` composable, its JVM entry point is `SettingsScreenKt.SettingsScreen`, so the old static reference no longer resolves.

The fix is to retarget the call and nothing else. I keep the argument list in the same order and pass the same `(Composer) comp`, `changed` and `changed1`, and the doc comments now name `SettingsScreen` instead. Reordering or renaming arguments would be risky for a specific reason: eleven parameters share the type `Function0`, so a swapped pair still compiles and quietly wires the wrong callback. A pure rename keeps that risk at zero, as long as the new signature keeps the parameter order that `settingsScreen` has.

The weather tab composable needs the same change, including its import of `SettingsUi` and the call that passes null view models with flags of 0. I should also check for any other callers of `settingsScreen`. A test should check that triggering recomposition through the wrapper reaches the screen with each callback in its matching slot. For example, `onSaveClick` should fire the save action, not cancel. A null view model from the weather tab should still work, presumably by falling back to shared instances, but I need to check how `SettingsScreen` handles null.